Our logging helpers are named inconsistently across the app. Fragments such as the sound test and About screens call a class named AppLog in the alarm package. Preference result classes and editors call a class named Logger in the logging package. Both do the same kind of job under names that don't match, which makes code harder to read and search. We want the logging entry points to share one consistent, descriptive name at every call site. Log tags, messages and behaviour must stay exactly as they are.

Today SoundTestFragment imports app.alarm.AppLog and calls its static helpers at several points. The playback listener's onError and onEnd callbacks log a "start" and an "end" line with logDebug. An exception in the end handling goes to logDebugWithThrowable. The play and stop click handlers log "play time" and "stop". The picker setup logs the current hour and minute. The catch blocks in startPlayback and stopPlayback use logErrorThrowable. Every call passes the literal tag "SoundTestFragment". Other classes reach a different helper, logging.Logger, with calls such as logThrowable and logCallback.

The problem is naming, not behaviour. "AppLog" reads like a log record rather than the thing that writes logs. "Logger" is generic enough to clash with other Logger types a reader might expect. So the helper classes are renamed to AppLogger. The one this fragment uses stays in app.alarm, and the one in the logging package stays there too. Each call site then updates its import and its qualifier. Method names stay the same: logDebug, logDebugWithThrowable, logErrorThrowable, logWarn, logThrowable and logCallback. Arguments stay the same as well, so the edit at each call is purely mechanical.

I could add a type alias or a thin forwarding class under the old name so call sites don't need to move. I don't want that, because it keeps both names alive, and the inconsistency is the very thing being removed. A full rename at every caller leaves one name in use. The compiler then flags any caller I miss, which a forwarding shim would hide. The result is two classes with the same simple name in different packages. That is acceptable as long as no file imports both. I still need to check for that, because such a file would have to fully qualify one of them.

In this fragment I only swap the identifier. The tag string, every message text, the string built from Calendar.HOUR_OF_DAY and Calendar.MINUTE, and the ordering stay untouched. Other details must not move either: the logging around the mainHandler.post calls, the player being cleared to null in stopPlayback, and the button-state restoration after an error. The comments, including the Japanese ones, stay as they are. Java and Kotlin callers both need updating. WidgetLabelStyleEditor uses the logCallback lambda form, and its call should keep working unchanged once the import moves.

What else has to change: the logger classes themselves, plus every other file that imports either old name. AboutFragment, TimeEditFragmentResult, TimePeriodEditFragmentResult and WidgetLabelStyleEditor are among them, and probably more. I still need to look at any shrinker keep rules, reflection or string references to the old class names, since the compiler won't catch those. Documentation that mentions the old names should be checked too.

For testing, the main guarantee is that the project compiles with no remaining reference to AppLog or logging.Logger. Beyond that, a test that captures log output from one of these paths is worth having. Starting and stopping playback, or triggering the error path, should produce the same tag and messages as before. That pins down that the rename changed nothing observable. If existing tests mock or verify calls on the old logger class, they need the new name too.